Two map tests in WhereToBuyJobsTest, for the case with no address and the case with an address, press "Обрати радіус" by finding its nearest clickable ancestor and calling performClick directly. That skips whether the label is actually visible and reachable by a user's touch. The tests should press it as a real finger would, so that a label covered by something else or placed off-screen makes the tests fail.

Right now both map scenarios reach "Обрати радіус" through map.binding.root.findText(...), then call clickable().performClick(). That fires the click listener of whatever clickable view wraps the text, whether or not a touch at that spot would land there. Other steps in the same test already use tapByFinger(), for example on main.list()!!.mapButton(), and the status text check uses isShown. So the radius label is not the only control on the map still pressed programmatically, since tvMoreFilter is also pressed with performClick(). I want it held to the same standard: a tap that goes through hit-testing where the label sits on screen.

The fix is to call tapByFinger() on the found text view in both places and reword the comments to say "a finger on". I keep clickable().performClick() out because it is exactly what hides an overlapped or hidden label. In the no-address scenario the tap should still open nothing, matching the list's radius chip. In the address scenario it should still lead to DefaultFiltersDialogFragment, where the existing wait for 7 "radius" FilterDefaultDomain items pins the outcome. tapByFinger probably dispatches to the view under the touch point, so if the label itself isn't the click target, the event should still reach the clickable parent. I need to check that helper before relying on it. No production code changes.